The shooting logic in the main view model is hard to follow because its fields have unclear or misspelled names. There is a bare `i` for the chamber that fires, `cardAtTop` for the popped chamber number, and `firsShoot` for the first-shot flag. I want these renamed so they say what they hold. Behaviour must not change, and the tests that set the firing chamber directly have to keep working.

Today `i` is drawn once per view model with `random.nextInt(6)`, giving a chamber from 0 to 5. Each shot pops `stackOfBullet` into `cardAtTop` and compares it with `i`. On a match it plays the gun sound and opens the game-over screen. `firsShoot` guards the one-time default that makes player2 the loser on the first shot. None of these names tells a reader what the value means: `i` looks like a loop counter, "card" is misleading in a revolver game, and `firsShoot` is a typo. I'll rename them to `firingChamber`, `chamberAtTop` and `firstShot`. I'm keeping this a pure rename. I won't restructure the logic, change visibility or add accessors, so nothing about the comparison or the player2 default shifts.

`i` is package-visible, and tests assign it directly. `GameOverTest` sets it to `6 - shots`, and `MainScreenTest` sets it to 0 for a miss and 5 for a hit. Those tests must now assign `firingChamber`. The existing tests already pin down the behaviour: a miss passes the turn, and a hit shows game over after the delay. I should still search the project for any other references to the old names.